Three paging and search problems in the rowset processor. Jumping to the last batch computes the previous bookmark as if record keys always start at zero, so rowsets whose first record key is not zero land on the wrong records. Each search appends a group path field and a record key field to the caller's selected fields, so reusing the same metadata makes them pile up. A request for the batch just past those already held is also handled wrongly.

When bJumpToEnd is set, the code takes the row number from getTotalRecordCount, divides it by lBatchSize to get lBatchNumber, and sets lPreviousBM to lBatchNumber*lBatchSize - 1. That is only a valid bookmark when keys start at 0. With 250 rows, a batch size of 100 and a first key of 1000, it yields 199 instead of 1199. Adding targetRowset.getFirstRecordKey() to the offset fixes this and leaves the zero-based case unchanged. I also update the comment so the worked example still holds. In the search setup, selectedFields.getDataFields() is used directly, and the group path and record key fields are then added to the caller's list. Working on clone(false) of that list leaves the caller's metadata untouched. I need to check that a shallow clone is enough, meaning that nothing later edits the field objects themselves.

The batch number test is `cBatches > batchNumberWanted`. When the wanted batch number equals the count, it falls through to cBatches - 1. Changing the test to >= returns the requested number in that case. Because batches are counted from zero, that number is one past the last existing index, so I should make sure the following code fetches or appends that batch rather than indexing into `batches` with it. Tests should cover jump-to-end with a non-zero first key, repeated searches with the same metadata keeping the field count stable, and a request for exactly the batch number equal to the count.